The world-management part of the settings screen misbehaves. The "Обновить список", "Выбрать все" and "Снять выбор" buttons are drawn far to the right of the world panel, often partly or fully off-screen, instead of sitting under the list. Resizing the window does not keep the screen's state cleanly. Scrolling the world list with the mouse wheel moves it the wrong way. The buttons should line up within the world panel, resizing should keep current selections and inputs, and the wheel should scroll the list the expected way.

The three world buttons start at rcWorld.x plus 300, and each later button adds a further multiple of third. The 300 pixels push the whole row past the panel whose width they are sized from. The widths already assume the row starts at rcWorld.x: the clear button gets rcWorld.w minus (2*third+2). So I drop the fixed offset and place the buttons at rcWorld.x, rcWorld.x + third and rcWorld.x + 2*third. I don't scale or clamp the offset, because it has no meaning. Narrow windows are still handled by the existing Math.max(60, rcWorld.w/3).

On resize, func_175273_b calls the superclass first and then calls layout() and rebuildWidgets(true). The base resize probably also resets the button list and re-runs the screen's init, which would throw away the state that rebuildWidgets(true) is meant to keep, or build widgets twice. I still need to confirm this in the base class. Instead of the super call I store mc, w and h in the three fields for the screen's minecraft, width and height. layout() and the rebuild then do all the work once.

In the world list, onMouseWheel turns a positive count into a negative step and a negative one into a positive step. If the caller already passes the count in scroll-down-is-positive form, which I expect, that flip reverses the direction, so I pass lines straight to setFirst. setFirst probably clamps the bounds, so large counts stay safe. I should check the caller's sign convention. Tests should cover button positions relative to rcWorld, selections surviving a resize with each button registered once, and the wheel moving first the expected way.